Several identifiers in the media player code break Kotlin naming conventions or are unclear: a capitalised local in the progress runnable, a numbered method `endedSpooling2`, a misspelled factory field, an underscore-prefixed private helper and a one-letter timestamp. Rename them for readability without changing behaviour.

In ExoMediaPlayer's progress runnable, the result of `Thread.interrupted()` goes into a local named `WasThreadInterrupted`. That result gates two things: whether an update is posted to the main looper, and whether the runnable reschedules itself on the captured executor. The capital first letter reads like a type, which is misleading, so I rename it to `wasThreadInterrupted`. `Thread.interrupted()` still runs once, and both checks still use that single stored value. This matters because the call clears the interrupt flag, so it must not be called a second time.

The same cleanup covers other files. `endedSpooling2` becomes `endedSpooling`, and its call sites in both fragments change with it, along with the comment that names it. `mDefaultDatasourcFactory` becomes `mDefaultDataSourceFactory`. `_cancelSleepTime` becomes `cancelSleepTime`, and the comment that mentions it is updated too. `x` becomes `now`. Everything is a rename, so the check is a clean compile with no remaining references to the old names, including in comments.